On the settings screen, tapping a setting's row or its label does nothing. Only the small switch itself changes the value. Tapping anywhere on a row, or on its text, should flip that row's switch and save the new value, the same as tapping the switch.

The fragment's class comment says the rows, labels and guide icons all report to onClick along with the bottom buttons. But the `when (v?.id)` in onClick only handles cases such as btnBack, so a tap on relativeEditorSnapping or txtSnapping is dropped. For each of the four settings (snapping, gridlines, haptic, safe area), I map the row id and the label id to a `toggle()` on that row's switch. I do not write the preference myself in onClick. The switch's change listener probably already stores the value, so toggling the switch keeps one path for saving and keeps the visible state in step with it.

The guide icons stay without an action, and I say so in the class comment so nobody thinks they were forgotten. A test should click the gridlines row and check that is_canvas_gridlines_enable becomes false. It should then click the label and check that the value flips back to true, which proves both ids toggle the switch.